GameEnterBubble still extends the old ContentAwareViewHolder and overrides its bindContent and layoutId hooks. The other quick-reach bubbles are moving to the plugin base class in com.netease.cloudmusic.structure.plugin, and the layout binding setter for the reach meta is changing too. Bring GameEnterBubble in line so it builds against the same base and binding API and keeps its 10-second auto-dismiss behaviour.

Today GameEnterBubble subclasses ContentAwareViewHolder with the host activity and a ViewHost locator. In bindContent it reads viewModel.reachLiveData.value, returns early when that is null, calls binding.setMeta(meta), and posts dismissRunnable to the main handler after 10000 ms. layoutId returns R.layout.layout_game_enter_bubble. The family bubbles are moving to PluginBase with onBind, onUnbind and getLayoutId, and their bindings now expose setQuickReach. This class has to follow, or it will stop compiling once the old holder and setMeta go away. I keep the migration mechanical: swap the import and superclass, rename the overrides, and use setQuickReach for the meta.

I don't introduce a wrapper or an adapter that keeps the old names, because every sibling bubble overrides PluginBase directly. The null-reach early return and the 10 s timer stay exactly as they are. FamilyRoomBubble and FamilyDispatchBubble remove their dismiss callbacks in onUnbind. This class has no unbind override to rename, so I don't add one. Whether GameEnterBubbleBinding really generates setQuickReach still needs a check in layout_game_enter_bubble, since the variable name there has to match. A test should confirm that binding with a null reach posts nothing, and that a non-null reach sets the binding variable and schedules dismissal at 10000 ms.